On devices below Android 6.0 (API 23), the mini tool's flashlight does not survive leaving the screen. When the activity pauses, the legacy camera it holds is not released. When the activity resumes, the torch is not brought back on, even though the tool still treats it as on. The flashlight should let go of the camera on pause and come back lit on resume, the same way it already does on API 23 and above.

Right now turnOnFlashLight and turnOffFlashLight only do work inside the API 23 branch, using mCameraManager.setTorchMode. Below 23 they silently do nothing, and the comment says as much. The pause and resume paths probably go through these two methods, so on older devices the Camera opened by OpenLightOn is never released, and nothing reopens it later. I will add else branches that call CloseLightOff and OpenLightOn. That reuses the legacy open and close code rather than writing a second camera path. Any failure should also clear isFlashlightOn, so the state does not claim a torch that is not lit. For that to work, the click handler has to set isFlashlightOn to true before it calls turnOnFlashLight. Otherwise the catch would clear the flag and the handler would set it back. The existing comment there says the flag flips even on failure, so it needs rewording. In OpenLightOn I will start the preview before autoFocus, since autoFocus on the legacy API probably expects a running preview. The exact lifecycle callbacks still need a look to confirm they route through these methods.

The test forces Build.VERSION.SDK_INT to 22 through ReflectionHelpers and restores it in a finally block. It taps BFlashLight and reads the private camera field to check that its flash mode is torch. After pause, it asserts the shadow camera is released. After resume, it checks that a fresh camera is not released and is in torch mode again.